The time information class in the infor package is being renamed, and it gets a clearer base type for information data. Code that reads the clock still uses the old names. It has to move to the new ones so the screensaver modules compile and keep updating the wall-clock hands.

Right now ClockTickRunnable imports TimeInfor. In run() it asks InforCenter for the TIME concern, casts the result to TimeInfor and passes it to clockModule.updateAngles. The class in the infor package is being renamed to TimeInfo, and the general Infor type becomes InforData. Any caller still using the old name will stop compiling. The fix is a rename and nothing more: I switch the import and the cast to TimeInfo. I leave the getInfor call and the null context passed to getInstance as they are, so runtime behaviour does not change.

ClockWallModule.updateAngles probably still declares a TimeInfor parameter. It needs a look and should move to TimeInfo alongside this. ClockModule and WeekModule are moving to InforData in the same way. A grep for any remaining TimeInfor or Infor references should come back empty. A test should pin down that each tick still reaches updateAngles with the current time.